The bridge retrofit cost-benefit ratio task hides failures today. If the computation throws, execute only logs the exception at debug level and returns normally. The caller then sees a "successful" run whose result is unset or left over from an earlier run. An error partway through the feature loop is just as quiet: the output dataset is built from whatever features were collected so far. Failures should reach the caller so partial or stale output is never mistaken for a real result. Feature iterators should also be released properly.

Right now execute wraps computeBridgeRetrofitCostBenefitRatio in a catch that calls logger.debug and swallows the exception. The inner feature loop has a similar catch that logs with logger.error and carries on, so its finally closes the iterator and the code after it goes ahead and builds a dataset from partial data. Callers have no signal that anything went wrong. Separately, generateLossPreMap opens a FeatureIterator from getFeatures().features() and never closes it, which probably leaks whatever reader sits under the feature source.

In the inner loop I'll keep logger.error(e) and add a rethrow. The finally block still closes the iterator, and no dataset gets built. In execute the declared TaskException would be the natural thing to throw. I don't know its constructors from here, though, so I'll wrap the cause in a RuntimeException. That needs no extra import and keeps the original exception as the cause. I'll also raise the log level to error so the failure appears in logs. Rethrowing e from the loop's catch only compiles if the enclosing method declares a throws clause broad enough. That needs checking, and the catch may need narrowing if it doesn't.

For generateLossPreMap I'll keep the FeatureCollection in a local variable so I can call prefc.close(prefiter) in a finally, matching how the main loop closes fc. The map semantics stay as they are: keyed by the FeatureId string, last duplicate wins. A test should force the computation to throw and assert that execute propagates an exception instead of returning. It should also check that no result dataset is set from a partial loop.